The home screen's breaking-news row sends its show/hide broadcast under a hard-coded action string, "com.lorrobex.wdjtcbs58.breaking_titles", which carries one particular app's package prefix. When the code is reused for another app build, the broadcast can end up on the wrong action and the breaking-titles overlay never toggles. The action should come from the shared app configuration so every build sends and receives the same name.

In HomeAdapter, when a BreakingNewsViewHolder attaches and mBreakingNews is non-null, I build an Intent with the literal "com.lorrobex.wdjtcbs58.breaking_titles", put "show" false, send it through Utils.sendBroadcast and start scrolling. On detach I stop scrolling and send the same literal with "show" true plus the "breaking_news" extra, even if that is null. Both call sites repeat the literal, so the receiver's registration and these senders can drift apart per build. I'll import com.lorrobex.local_app.Config and use its RECIEVER_INTENT_BREAKING_TITLES at both sites, keeping the existing misspelling because that is the constant's name. Defining a private constant inside the adapter would only move the duplication, so a shared config value is the better home.

The extras, the null check on attach and the scroll calls stay as they are. I still need to confirm that Config actually defines that constant, holds the right value for each build, and that whatever registers the receiver uses the same constant and not its own copy of the string. A test should check that both attach and detach broadcasts use the configured action, with "show" false on attach and true on detach.